The frame-index tables in the levels package that hold digit glyphs and bar pieces are getting a new class name across the project. The engine test that checks single-digit number rendering still points at the old name. It needs to follow the rename so the suite compiles and keeps guarding digit drawing.

The test aOneDigitNumberIsThatDigitAlone renders the number 7 through GameHelper.drawScaledNumber using the digits6 table from HudFrames. It then draws digits6[7] directly at 160, 240 on layer 2 and asserts that the two bitmaps match. The table class is being renamed. TimerHud, HudPanel and the mode/level select screen already switch their bar and digit lookups (barLeft, clockBarMiddle, digits1, digits3, digits10, digits13 and others) to the new class. This test is one more caller of the old name, so it would stop compiling. I could keep a thin HudFrames that forwards to the new class. That would leave two names for the same tables, and the point of the rename is to have one, so I only update the import and the two digits6 references.

The behaviour under test stays as it is. Both sides of the comparison must read from the same table, so the test still checks that a one-digit number draws exactly like its lone glyph. I should still search the rest of the project for any leftover HudFrames references.